Mid-roll and post-roll ads never play in the mobile player; only a pre-roll ever appears. When an ad fails mid-break, the ad state can get stuck, so no later break fires. Stream URLs that carry a query string break when wrapped for GumGum SSAI. The app crashes near the end of the last chapter. Pause analytics fire while the player is buffering. A failed ad restarts content from the wrong spot. Ad tags send the advertising id even when the user has limited ad tracking. Ad breaks should play reliably and the reported data should be accurate.

The core problem is in how the player builds its IMA loader. The loader is created only when isPreRollShouldPlay is true, and that flag is set once in onCreate. The midroll poller rebuilds the player through initializePlayer, but it raises isNewVastStarted only after that call returns. So a midroll or postroll rebuild never sees a reason to build a loader. I could add a separate "break pending" flag, but isNewVastStarted already means "an ad cycle is running." The simplest fix is to raise it before the rebuild in every branch of the poller, and to accept either it or isPreRollShouldPlay as the condition for building the loader. The TV player activity needs the same condition, so both screens behave alike.

Once that flag gates loader creation, it must not get stuck. Right now the ad error listener clears isNewVastStarted only when isVideoCompleted is true. A failed midroll would leave it set forever and block every later break. I will clear it on any ad error, and keep funToCallAfterPostRoll inside the completion check so completion analytics still go out only after the content ends. The postroll branch should also mark isPostRollStarted and isVideoCompleted before it rebuilds. Then the loader's callbacks see the right state. The place that loads a new playback already resets isPostRollStarted, and it should reset isVideoCompleted too, so the next item does not start out "completed."

On a player error during an ad, the fallback rebuild without ads resumes at contentSeekPosition. That is the position the session started from, not where the viewer actually is. I will read exoplayer's contentPosition and divide by 1000, because initializePlayer takes seconds, as the poller's currentPositionInSeconds shows. The VAST tag's content length has a similar problem. It comes from exoplayer's contentDuration, but the new player is not prepared yet when the tag is built. So I will take movieDetail's duration from the server instead. I should check that the units match what the ad server expects.

Several smaller defects fit in the same pass. The next-chapter check uses selectedChapterPos <= size - 1 and then calls get(selectedChapterPos + 1). On the last chapter that index equals the list size and throws, so the comparison needs to be strict. The pause analytics fire whenever the player is not playing, which includes buffering and idle. Requiring playbackState == STATE_READY limits them to real user pauses. For GumGum SSAI, only ':' and '/' are escaped, so '?', '&' and '=' in the stream's query leak into the outer URL. Uri.encode on the whole string fixes that, and the TV player gets the same change. The advertising id is read even when limit_ad_tracking is on. I will read it only when that setting is 0, leaving it empty otherwise.

For housekeeping, IoScheduler comes from RxJava's internal package and creates a new scheduler for each call. Schedulers.io() is the public shared one, so I will switch every use, including the account fragments. onDestroy clears several timer disposables but skips disposablesTimerForProgress, which probably keeps ticking after teardown, so I will clear it there too.

Tests should cover these points. A midroll position crossing must build an ad loader on the rebuild. An ad error must clear isNewVastStarted whether or not content has completed. The last chapter must not throw near its end. A buffering state must not send a pause event. A URL with a query string must come through fully percent-encoded. An ad error must resume content near the current content position. limit_ad_tracking set to 1 must yield an empty advertising id.